The TopItemBinding class accepts a titleText view but never stores it, so callers cannot reach the title to update or style it. The bound ClubMenuViewModel also cannot be read back from the binding. Expose both, consistent with the other binding classes.

Right now TopItemBinding keeps five views as public final fields. The constructor receives labelText and titleText but drops both, and its comment says so. The bound ClubMenuViewModel sits in a protected @Bindable field named mItem. Subclasses set it through setItem, but there is no getter. Code holding the binding therefore cannot touch the title view or ask which item is bound. I'll store titleText as a @NonNull public final field, assign it in the constructor, and add a @Nullable getItem that returns the field. The offer card binding is getting a similar getter for its offer. I'm also renaming mItem to item. Any generated subclass that writes mItem in setItem has to follow the rename, so I need to check it.

labelText stays unstored, and I'll update the comment to say six views are kept. getItem returns null until setItem runs. A test should check that the titleText field is the exact view passed to the constructor. It should also confirm that getItem returns null before setItem and returns the bound model after it.